The generated provider factories call an unreadable helper, `dagger.internal.i.d`, to guard module results. It is unclear what that helper does, and the comments repeat the same opaque name. The providers should call the descriptively named Dagger null-check for provides methods so readers can tell what each factory does.

Right now PortfolioEventFactoryProvider.provide passes instance.providePortfolioEventFactory() through i.d and then casts the result to PortfolioEventFactory. The class comment names i.d too. Seventeen sibling factories follow the same pattern, wrapping module results in dagger.internal.i.d. These include SegmentProvider, HandlerProvider, the HomeInsurance contract modules, the OAuth providers, the Moshi providers, the OkHttp strategy providers and ClearingClientProvider. The name says nothing about intent. Dagger.internal.Preconditions.checkNotNullFromProvides is the real, self-describing API for this null guard, so I'll switch to it.

I'll make this a pure rename. The cast, the method signatures and the call arguments stay the same, and so does the statelessness that the comment mentions. I'll update the comment here so it names the new method. Some files use the fully qualified name rather than an import, and I'll keep that style. Every remaining use of i.d across the project still needs a search so none is left behind. A test should confirm that a null returned by a module still fails inside the provider, and that a non-null result passes through unchanged.